The refresh composite handler still targets the old client protocol package. That package has been replaced across the handlers by a new remote protocol API. In the new API, method calls arrive as call operations and creation goes through a separate create entry point. The old generic validator and lookup helpers no longer fit that API.

This handler needs to work on the new API the same way the sibling refresh, search and printer handlers now do. A "done" call must still stop the refresh animation. Creating the handler must still wrap the parent's RefreshLayout and register the resulting reporter.

Right now RefreshCompositeHandler overrides handleOperation, runs OperationValidator.validate on the operation, and checks operation.getType() for "done". On "done" it looks up the RefreshReporter with getWidgetOfType and calls setRefreshing(false) on its layout. Its create method validates the parent, reads "parent" with getOptionalString, looks up the RefreshLayout, and registers a new RefreshReporter under the target. All of this depends on client.protocol types and on helper names that the migrated handlers no longer use. The handler probably won't compile against the updated AbstractHandler.

I'll follow the pattern already applied in RefreshHandler. The operation override becomes handleCall(CallOperation), checked with ValidationUtil.validateOperation, and it switches on getMethod() in place of getType(). Other methods stay ignored. create becomes handleCreate. Lookups move to getWidget. The "parent" property is read through getString on the new Properties, which is what the other migrated handlers do for optional and required keys alike. I'll keep ParentValidator.validate as it is, since it isn't tied to the old operation package. I still need to check that its signature accepts the new CreateOperation.

An edge case: if "parent" is missing, getString probably returns null, the same as getOptionalString did, and the getWidget lookup then fails. ParentValidator should catch that case first. Tests should cover three things. A "done" call clears refreshing on the wrapped layout. An unrelated method leaves the layout untouched. handleCreate registers a RefreshReporter around the parent's layout under the target id. Existing tests that call handleOperation or create need to be renamed to match.